Labels that end in a space and digits, such as "Foo 3", resolve to nothing when the shortened label "Foo" has no entry, even if the full label "Foo 3" is mapped directly. A label with a literal trailing number should still resolve when it is registered as a whole.

When a key ends in digits after a space, the method parses the trailing digits into idx, shortens the key to test, and looks up labelToKey with it. The problem is that it also reassigns key to test. On a miss it returns null right away, so the final labelToKey.get(key) is never reached. A whole label that is registered with its digits after a space can therefore never be found.

I will leave key untouched and look up test directly. On a hit it still returns nameTemplate + idx. On a miss, control falls through to the whole-key lookup at the end instead of returning null. I would rather do this than add a second lookup inside the branch, because the existing tail already covers it. The Integer.valueOf overflow path still throws, as its comment says, and this change does not touch it. Tests should cover three cases: a shortened-label hit still appends the index, a full numbered label with no shortened entry now resolves, and a key with neither entry still yields null.